The test base class clicks the new-animation dialog's OK button from the test thread. The program expects its events on the Swing event thread, so tests run it where it never normally runs. Tests should press buttons and send mouse input on the event thread, as a user would, and wait for the action to finish.

Today the helper that opens a new animation sets up the dialog and then calls dialog.ok.doClick() straight from the JUnit thread. After that it calls idle() and walks shop.desktop.getAllFrames(). The click runs on the wrong thread. The component code assumes the event thread, so the click can race with painting and event handling. That makes the helper, and every test built on it, unreliable. New tests for drawing drags, toolbar clicks, tab selection and palette presses need the same thing, so a single shared helper is better than repeating the call each time.

I'll add a small static onEdt(Runnable) to RunningShop that wraps SwingUtilities.invokeAndWait. Subclasses can then pass a method reference or a lambda. I'm choosing invokeAndWait over invokeLater because the caller has to block until the action is done before it asserts anything. The one exception is a click that opens a modal dialog, which would block. Such a test has to use invokeLater and poll instead. After the OK click, idle() still runs, so follow-up paints settle before the helper looks for the frames.